The order-status response XML comes out with doubled underscores in element names, which XStream produces by default. A blanket string replacement currently collapses them afterwards, but that also alters legitimate "__" in data values. The element names should come out correct without touching content.

Right now the support method builds a plain XStream, aliases IServerResponse and OrderInfoHotel, serializes, prepends the utf-8 declaration, and then runs replaceAll("__", "_") over the whole string. The doubling comes from XStream's default name coder, which escapes an underscore in field or class names as "__". The after-the-fact replace is indiscriminate. It rewrites any double underscore in text values or attributes too, for example an order remark or hotel code that really contains "__". And a value with "___" would only be partly collapsed.

Fixing it at the source is cleaner. I'll construct XStream with an XppDriver that uses an XmlFriendlyNameCoder configured with "_-" for dollar and "_" for underscore, so underscores in names pass through unchanged. Then I can drop the replaceAll entirely. The security permission setup and aliases stay as they are. A test should serialize a response whose fields have underscores and whose values contain "__", then assert that the tag names have single underscores and the values come through verbatim.